The date picker's date, earliest-date and latest-date attributes cannot be bound from one place, because each handler expects a different owner type. All three should bind to the date picker view through a single owner, so the minimum-date attribute works alongside the others.

Today DatePickerMinimumDateAttr stores two DatePickerAttributes references, minimumDateMapper and clearMinimumDateMapper, and takes both in its constructor. Its siblings disagree on the owner type. MaxDateSecondsAnimator takes DatePickerAttribute, and DatePickerSecondsBinding takes DateAttributeHandler. So no one object can build all three. I am adding a single binder, DatePickerAttributesBinder, for ValdiDatePicker. It registers "dateSeconds", "minimumDateSeconds" and "maximumDateSeconds" and passes itself as both constructor arguments. For that to compile, every handler has to accept that type. I could add a shared interface over the three old types, but one concrete owner is simpler because nothing else seems to need the split.

In this class only the field and parameter types change, and the field names stay the same. The other two handlers need the same retyping. DatePickerSecondsBinding's overrides also move to apply and transformPage, probably to match PageTransformerBase; I still need to check that this class's overrides match too. The two arguments may now be the same instance. A test should register the binder and check that all three keys resolve and that getViewClass returns ValdiDatePicker.